The card report-user action still reads the topic directly through the `currentTopic` property on `PostStateModel`. Other report code is moving to accessor methods, and this action needs to match. The "question" report path must keep working the same way: it skips when there is no topic, logs the topic author as the reported user, and opens the report screen with that author and topic id.

For "question" items, the action casts the item to `PostStateModel?` and returns early if `currentTopic` is null. It then builds the analytics map with `reported_user_id` taken from the topic's `userId`, tracks the user report, and starts `ReportActivity.createUserReportIntent` with the topic's `userId` and `id`. The related reporters now call `getCurrentTopic()` and `getFeed()` instead of touching the properties. So this file probably has to follow, because the model is being changed to expose the topic only through a getter.

The fix is to replace each `currentTopic` access with `getCurrentTopic()` and leave the logic as it is. I keep the repeated calls rather than putting the topic in a local. A local would be tidier, but it goes beyond matching the other files. Because the getter is called several times, it has to return the same topic each time, and that is worth a check. A test should confirm that a null topic produces no tracking and no intent. It should also confirm that a present topic sends its `userId` both to the `reported_user_id` entry and to the intent, along with its `id`.